In the confirm-password screen, two alert dialogs fetch their buttons into local variables with swapped meanings. The variable named for the positive button holds the negative one, and the reverse. Both buttons end up the same event colour, so users see nothing wrong today. Still, the names mislead, and any future change that styles only one button would hit the wrong one. The variable names should match the buttons they hold.

In both dialogs, the variable `positive` comes from `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` and `negative` comes from `BUTTON_POSITIVE`. Each then gets `setTextColor` with the colour parsed from `generalHelper.getStringPref(AppConstants.eventColor)`. Both calls use that same colour, so the rendered result is correct, and the swap shows only in the code. The trouble is readability and risk: whoever later gives the confirm button its own colour will reach for `positive` and tint the cancel button. I could rename the variables instead of changing the constants, but then `Button positive` would still not match how the dialogs elsewhere treat the positive action. Fixing the constants keeps the names honest.

Both dialogs need the same correction, the one around line 301 and the one around line 420. The calls stay after `alert.show()`, because `getButton` returns the buttons only once the dialog is shown. Behaviour does not change visibly. A UI test could still check that `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` both show the event colour after each dialog opens, and that nothing fails because a call ran too early.